The names in PatternRow do not match what it holds. The field called rowNumber actually holds the pattern's value, counts holds the pattern's start/end positions, and the constructor argument called patternStartOffset is really the row the pattern sits on, used as both endpoints' y coordinate. Anyone reading or calling the class is misled. The names should say what each item means, and behaviour should not change.

PatternRow stores an int, an int array and two ResultPoints. The constructor's last argument becomes the y coordinate of both endpoints, while start and end become their x coordinates. So that last argument is the row number, not an offset. The int called rowNumber is the only thing equals and hashCode compare, so it works as the pattern's identity value. The array called counts fits a start/end pair better than module counts. I am renaming these to value, startEnd and rowNumber, and updating the field comment and the equality Javadoc to match. I am not changing any logic. The array is still stored by reference, and equality still ignores the array and the endpoints. The comments say both of these already.

The constructor keeps the same order and types, so existing calls still compile and mean the same thing. The public fields change names, though, so any code that reads rowNumber or counts needs a look. A quick test should check that the endpoints get start and end as x and the row argument as y, and that equals and hashCode still depend only on the first argument.